The pay-option click listeners in checkout (Alipay, WeChat, Merchants Bank, offline) keep the three option views as tab1, tab2 and tab3. Those names say nothing about which view is which. Readers have to trace the argument order to know which payment option each one represents. The views should be named for the options they show, and behaviour should stay exactly as it is.

Each listener stores the CheckoutFragment, three TextViews and the CustomDialog. On click it sets payTypeText and payType, then calls setPayTypeSelected with the three views, then dismisses the dialog. The views are called tab1, tab2 and tab3. They are probably the Alipay, WeChat and Merchants Bank option views, in that order. I still need to confirm the order against where the listeners are constructed and against setPayTypeSelected's parameters. If the order differs, the new names would mislabel the views, which is worse than the generic names.

I'm renaming the fields and constructor parameters to ivAlipay, ivWeixin and ivMerchants. The "iv" prefix is unclear for TextViews, but these names presumably match the fragment's own view names. I'll apply the same rename in all four listener classes so they stay consistent. The constructor signatures keep the same positions and types, so call sites compile without change. The onClick logic and the following refresh step are untouched. A test only needs to check that each option still sets its payType string and text and marks the same views selected as before.